The request-tag constant for fetching an SMS verification code is misspelled as GET_SMS_COD_REQUEST, with "COD" where "CODE" is meant. The name reads like a typo and is easy to mistype or miss when searching. Rename it to spell "CODE" in full, keeping the same value and behaviour, and update every place that uses it.

In the withdrawal-password presenter, sendSmsForShop passes GET_SMS_COD_REQUEST as the tag to FavorApiDataFactory.sendSmsForShop. onSuccess and onFail compare the returned code against the same constant to route the result to onSmsCode or onSmsCodeError. The constant is defined in the Kotlin TagUtils companion with the value 1026. The only problem is the name; the wiring itself works. I'm renaming the constant in TagUtils to GET_SMS_CODE_REQUEST and keeping the value 1026, so the tag the request sends still matches the tag the callbacks check.

I could leave the old name in place as a deprecated alias, but that would keep two names for one tag. A straight rename is cleaner. The compiler will flag any leftover reference. This presenter has three uses, in the send call and both callbacks, and other presenters or activities may also use the old name, so I still need to search the project for GET_SMS_COD_REQUEST. A test should confirm that a success or failure callback with code 1026 still reaches onSmsCode or onSmsCodeError.